When a processing-state control record's parent node does not have exactly one order item reference, the processing state update crashes with a NullPointerException. It should instead skip that record, log a warning, and keep processing the rest, as the update path already does.

In this loop over create-node data, when the mnemonic matches FUNCTION_PROCESSING_STATE and a parent node exists, I cast the result of getOptionalChild for ORDER_ITEM_REF to ReferenceDataInstance. Casting null gives null, so a parent without exactly one order item reference leaves orderItemReferenceDataInstance null. The next line calls getParent() on it and throws. The existing comment already notes that the update loop below guards this case and this loop does not.

I will follow the update loop's approach rather than find a different one. If the reference is null, I log a warning behind LOG.isWarnEnabled() that includes the createNodeSQLData and getOrderId(), then continue to the next entry. This way a single malformed record does not abort the whole order. I will also reword the comment so it describes the skip instead of the crash. A test should feed a processing-state record whose parent has no order item reference. It should check that no exception is thrown, that the other records are still processed, and that a warning is logged.